The screen router refers to the deep-link enum under an import alias, DeepLinkTarget, instead of its real name, LinkScheme. Both live in the same app.ui package, so the alias adds nothing. It makes the routing code harder to read and harder to search, because the type's real name never appears. Other files use the same type and the same links under different made-up aliases. I want this file to use LinkScheme by its own name throughout, with no change in which screens open for which links, so the navigation code reads the same everywhere.

Right now ScreenRouter imports app.ui.LinkScheme as DeepLinkTarget. It uses that alias in the getFeatureIntent override signature and in every branch of the when over the screen. The branches map REFRESHPRC_HOME, which clears the AccountsProvider caches before building the home intent, and PFM_FILTERED_OPERATIONS, EXPENSES, EXPRESS_TRANSFER, REVOLVING_CREDIT, LOAN_DETAILS, PFM_SETTINGS, ACCOUNT and ETALIS to their intents. Anything else falls through to null. The ETALIS branch also reads the enum's scheme string twice: once to check whether the link's url has the same length as the scheme, and once to take the substring after it.

The alias is pure indirection. ScreenRouter lives in package app.ui, the same package as LinkScheme, so the enum resolves without any import. That makes the aliased import the only thing standing between a reader and the real type. Searching for LinkScheme usages finds only the import line in this file. The same habit shows up in the LinkScheme file itself, where Link is NavigationLink and MenuActivity is DynamicScreenActivity. It also shows up in the list fragment, where Link is SpidLink and SpidView is ListHolder. I'm dropping the alias here and spelling out LinkScheme at each use, in line with the clean-up in those files.

I could keep a single alias and use it consistently everywhere. That still leaves two names for one type, and the type's own name is already short and clear. Removing the import entirely is the smaller and plainer result. Some other aliases, such as MenuItem2 as NavigationItem and Transaction2 as PendingTransaction, stay in place elsewhere for now, so I'm not claiming the whole project is free of them.

The override is the part to watch. The alias and the real name denote the same type, so getFeatureIntent(screen: LinkScheme?, data: Bundle?) keeps exactly the signature it overrides in FeatureLauncher and still compiles as an override. I should check that nothing else in app.ui, or in this file's imports, brings in a different type called LinkScheme that would now shadow or clash. The remaining imports are Intent, Bundle and Observable, so probably nothing does. The ETALIS length check and substring must keep using the enum's scheme string exactly as before, and the else-to-null fallthrough and the cache clearing for REFRESHPRC_HOME stay untouched.

This is a rename with no behavioural intent, so the main check is that the module compiles and the override still binds. A focused test of getFeatureIntent is worth pinning down for a few cases: ETALIS with a url equal to just the scheme should give the account tabs intent; ETALIS with a longer url should go to the Etalis intent with the remainder; ACCOUNT should follow FeatureFlags.isAccountActionsEnabled(); and an unmapped screen should still fall through to null.